The geometry helpers in MathCalc read more awkwardly than they need to. The rotation routine casts an operand to float and then casts the result to float again. Several methods store a computed distance in a local variable only to return it on the next line. Please tidy these spots so each method computes and returns its value directly. Every method must return exactly the same results as now, since callers depend on the rotation and the signed and unsigned distance values.

The rotation method takes a point and a pivot. It shifts the point by the pivot and rotates it with cos and sin of the angle converted to radians. It shifts back into a temporary array dxy and returns that array. Inside each component expression, bxy[0] is already a float, so the inner (float) cast does nothing. The whole expression is promoted to double by Math.cos and Math.sin anyway, and only the outer (float) cast matters. I will drop the inner cast, keep the outer one, and return a freshly built array directly instead of naming it first. The result is bit-for-bit the same, because float-to-float is a no-op and the promotion to double happens either way.

The point-to-line method branches on Segment. The true branch takes the absolute value of a*x0+b*y0+c over sqrt(a²+b²), and the false branch keeps the sign. Each branch assigns to a local Dist and immediately returns it. The 3D point-to-line method does the same with its final sqrt(abs(...)). I will return each expression directly. I am deliberately not merging the two Segment branches or otherwise restructuring. The signed versus absolute behaviour, the Math.abs guard against tiny negative values under the root, and the expression order all stay exactly as they are, so floating-point results don't shift.

Nothing outside these methods needs to change, since signatures and return types are untouched. A test should pin down the documented example: rotating (2,1) about (1,1) by 90 degrees gives roughly (1,2). It should also check that the signed distance flips sign across a line while the Segment=true variant returns its absolute value. A 3D case should confirm a known perpendicular distance.